The gallery photo grid builds its image request with short, unclear method names and a session flag that don't match how the other image adapters load pictures. Its offline behaviour should follow the login state, as the gallery cover list already does. The grid should use the plain Glide request calls the other adapters now use. It should serve only cached images when the user is not logged in and otherwise load from the network, cache everything, show the gallery placeholder on load and on error, and keep the center-cropped 0.2 thumbnail. That keeps the image screens consistent and the code readable.

Right now the bind in PhotoAdapter reads `SessionManager.getInstance().connected` inside a try that falls back to true on any Throwable. It then chains `u`, `k(p6.l_2.a)`, `m`, `c` and `i0(0.2f)` onto the request built from `photo.getFullUrl()`. Those names say nothing about what they do. The other adapters being touched alongside, GalleryAdapter, NewsAdapter, NewsSliderAdapter and ImageLoader, now call onlyRetrieveFromCache, diskCacheStrategy, error, centerCrop and thumbnail. GalleryAdapter already gates cache-only loading on the login state, and NewsSliderAdapter is moving to `loggedIn` as well. So `connected` is probably the wrong flag here, and I switch it to `loggedIn`.

I map each call to its readable Glide equivalent. `u` becomes onlyRetrieveFromCache with the negated flag. `k(p6.l_2.a)` becomes diskCacheStrategy with DiskCacheStrategy.ALL, the same mapping ImageLoader's raster branch uses. `m` becomes error with the same placeholder resource that goes to MultiHandler.applyPlaceholder. `c` becomes centerCrop, and `i0(0.2f)` becomes thumbnail(0.2f). I keep the separate steps and casts, because applyPlaceholder still returns a type that needs casting back. I also update the comment so it names error instead of `m`.

The try/catch fallback stays. If the session can't be read, the flag defaults to true, so onlyRetrieveFromCache gets false and the grid still loads from the network rather than going blank. A test should pin down that a logged-out session gives a cache-only request and a logged-in one doesn't. It should also check that a failure reading the session allows network loads, and that the error drawable is placeholder_gallery_photo with a center crop and a 0.2 thumbnail. Whether any other code still reads `connected` needs a look.